The web view's file chooser helper no longer builds against the updated shared libraries. The logger holder, permission module, image compression utilities, hint dialog builder and AppUtil have all changed shape or moved packages. The presenter now passes a nullable file-path callback from the WebView. The helper needs to compile and behave as before: the camera and gallery choices, permission prompts, compression and cancel handling should all still work. There is one extra concern. When compression yields no output path, the page should get an empty result, and the app must not crash.

Today the helper calls the older shared APIs in many places. Every log call goes through WebLogHolder.getLogger(). Permissions are requested through PermissionModule.getRequests(). A compression job is built with CompressTask.createTask and setOutputDir, then run through CompressUtils.compress. The settings hint uses setSingleButton. AppUtil is imported from common.ui. The libraries now expose Kotlin properties in place of those getters: WebLogHolder.logger, PermissionModule.requests, and a settable task.outputDir. The builder calls are renamed to CompressTask.create, CompressUtils.compressAsync and singleButton, and AppUtil now lives in app.util.android. Neighbouring classes such as the presenter, the fragment and the JS interface are moving to the same style in this round, so the helper has to follow or the module stays broken.

Most of the work is mechanical renaming, but two spots need thought. The first is the permission builder block. The enclosing function has parameters named onGranted and onDenied, both of type () -> Unit. Inside the builder lambda, a bare onGranted { ... } risks binding to the parameter rather than the builder's registration method. That would leave the grant hook unregistered, or it would fail to compile. I qualify the calls as this.onGranted and this.onDenied so they clearly reach the builder's receiver. The inner onGranted() and onDenied() calls keep invoking the parameters, which is what I want.

The second is compression. The callback from compressAsync hands back a path that is probably nullable, so I can no longer wrap it in File straight away; a null there would throw. The clean move is to pass null to the caller's (Uri?) -> Unit callback when no path arrives. The callback type already allows that, so I can avoid inventing a fallback such as returning the uncompressed original. Sending the original might look tempting, but the output directory under filesDir compress/ exists to keep upload sizes down, and I don't want to quietly change that contract. This applies to both the gallery path and the captured-image path. The mp4 branch stays as it is: it is not compressed, and it shows the "videos not supported" toast.

I still need to check what the downstream code does with a null Uri. cancelCallback sends Uri.EMPTY or an empty array so WebView will open the chooser again later. If a null reaches onReceiveValue, or never reaches it at all, the next file pick from the page could stall. That path needs a look, and it may need to map null to the same empty result the cancel path uses.

onShowFileChooser now takes ValueCallback<Array<Uri>>? because the presenter's WebChromeClient override has dropped the inner nullable types and keeps the outer callback nullable. uploadCallbackArray is assigned straight from it, so that field has to accept null. Existing uses already go through a safe call in cancelCallback, and I should confirm that every other place reading it does the same.

For tests, I want to check these cases. A denied permission still opens the settings hint with the joined permission label. Granting the camera permission still starts the camera. A compression that returns null reaches the callback as a null Uri rather than throwing. A normal path becomes a file Uri inside the compress directory. Cancelling still delivers an empty result, so a second chooser request works.